The multi-line text input with a counter cannot be set up fluently from an Epoxy controller the way our other binding models can. There is no chained way to give it an id, text, hint, maximum count, text-changed listener or bound listener. A listener registered to hear when the model is bound never hears anything after a bind. I want to build this row in a controller like the mood selector and other rows, passing its values in one chain. Any bound listener should be told each time the row is bound, so screens can react to it.

Today the model holds its values in public fields: text, hintText, maxCount, textChangedListener and a boundListener. A controller has to assign these directly. That skips onMutation, so a change made after the model is added to a controller is not caught. There is already a method b(int, Object) that casts the holder and hands it to the bound listener. It calls the listener through an unclear method g(i, this, holder). As far as I can tell, nothing in this model's bind path calls b, so the bound listener is probably never told about a bind.

I'll add chained setters that call onMutation, store the field and return this. They cover text, hintText, maxCount, textChangedListener and boundListener. I'll also add a getter for text and an id(CharSequence) override that returns this model's type so the chain keeps its type. This matches what I'm doing for the mood selector model, rather than having callers write fields by hand. I'll override both bind(holder) and bind(holder, previouslyBoundModel) so each calls super and then b(0, holder). I'll also make b call the listener's onModelBound(this, holder, i), which reads plainly. I still need to check whether the two-argument super.bind ends up calling bind(holder). If it does, the listener would be told twice on a diffed bind. The null check on the listener in b stays, so rows without a bound listener are unaffected.

The binding for this layout has to accept the four variables the model sets. The row's text-changed listener type also has to exist in TextBindingAdapter. A test should check that each setter returns the same instance and stores its value. It should check that a bound listener is called exactly once per bind, for both bind forms, with this model, the holder and position 0. It should also check that binding with no bound listener does nothing extra.